When a work element's priority fails validation (out of range, an invalid default-value update, or a read-only violation on an input project), the error names the field "rank". The client sends "priority", so the messages point at a field it never set. They should name "priority" so users can find and fix the offending value.

In WorkElementCheckpoint, three validations check workElement.getPriority() or the inputProject's priority but pass the literal field name "rank". The first is the range check that allows 0 to 1000 when testPriorityModified() is true. The second is the default-value update check, which runs on every save. The third is the read-only check for input projects. The value being validated is correct in all three. Only the field label, and therefore the reported error, is wrong, and the nearby comments still say "rank". The fix is to pass "priority" in all three places and update the comments. The bounds and the conditions stay as they are.

Any client logic or tests that match errors on "rank" probably need a look. A test should set the priority to 1001 and to -1 and assert that the error names "priority". It should also modify the priority on an input project and check that the read-only error names "priority".